In the alarm playback screen, after the app is paused and resumed once, tapping play or pause keeps jumping back to the position saved at that pause. It should resume or restart from the player's current state, using the saved position only on the first resume.

The click handler for ivLoadingPlay and ibPlaybackPause checks playPercent. When it is 0 it calls presenter.seekOrResume(null), so the presenter resumes or restarts from its own state. Otherwise it seeks to a time derived from the saved position. onPause stores playPercent, and the resume path, probably onResume, hands it to presenter.seekIfPlaying(getCurrentPlaybackTime()). Nothing clears playPercent afterwards, though. Every later tap on play or pause therefore seeks back to the old pause point instead of continuing from where playback actually is.

The fix is to treat the saved position as used once, by setting playPercent back to 0 right after seekIfPlaying. I clear it after the call because getCurrentPlaybackTime probably reads playPercent, and it can return null when no record is chosen yet. I also update the comment in the click handler to match. A test should pause, resume, then tap pause and play, and check that seekOrResume gets null rather than the old time.